The H5 web page can show a close button next to the back arrow in its title bar, but no test checks this. A test should prove that tapping the close button finishes the page, so a regression would not leave users stuck inside the web view.

The existing H5WebActivityTest test method calls H5WebActivity.start with only the app and a URL and checks that layoutTitleView is GONE. Nothing exercises the variant that adds a close button beside the back arrow. I'll extend the same method rather than write a new one, since it already has the app and URL set up and the open() helper. The new case starts the activity through the five-argument start overload. I read its arguments as probably "show title", the title text "问卷调查", and "show close button"; I should confirm that against the overload.

To reach the button, I look up linearLeftLayout and take child index 1, on the assumption that index 0 is the back arrow and the close button sits right after it. That ordering is worth checking in the title-view code. Inside that child I click fragmeLayout, which is probably the clickable wrapper of a title item. The test then asserts that the activity isFinishing. Using the child index is brittle if more left items are added, but the buttons appear to lack their own ids. I need a ViewGroup import for the local variable's type.